The score-submission thread is harder to read than it needs to be. In run(), a throwaway local holds the submission result. In SubmitBestScore(), a variable called URL holds only a query fragment, not a URL. This should be tidied up without changing what gets sent or which result codes come back.

Right now run() stores the result of SubmitBestScore() in a local i, creates a Message, sets message.what to i, and sends it to mHandler. The local adds nothing, so I assign the call's result straight into message.what. One small difference: SubmitBestScore() then runs after the Message is created instead of before. That doesn't matter, because building the Message has no side effects on the submission.

In SubmitBestScore(), the variable named URL holds the mid part followed by the score and name parameters. It has no scheme or host, so the name is misleading, and an all-caps local also reads like a constant. I'm renaming it to query and passing that to GT_Http.sendToServer(). The string content is identical, so the request does not change. The result codes stay 1 for success, -2 for a server refusal, and -1 for a null reply or an exception. A test should confirm that the query string and those three codes come out exactly as before.